The My Test Drives screen fetches the user's test drives from the server while it is opening, on the main thread. The screen sits frozen until the request finishes, and on a slow connection it can stop responding altogether. A malformed server reply, such as one with no JSON braces, can crash the screen. What I want is a screen that opens straight away with its progress indicator showing, loads the list in the background, and then shows either the test drives or a "No Test Drives" message. A bad response should simply fall into that empty case. The connection should be closed after each fetch.

Right now onCreate relaxes the thread policy with StrictMode so that network calls are allowed on the UI thread. It then calls getTestDrives() synchronously and decides right away what to show. If vehname is still null, it hides the progress bar and toasts "No Test Drives". Otherwise it sets a MyAppointAdapterClass built from vehname and status. The network call blocks onCreate, so the spinner never really gets a chance to spin.

I'll drop the StrictMode workaround and run getTestDrives() in an AsyncTask's doInBackground. The null check and the setAdapter call move into onPostExecute, so they run back on the main thread once the fields have been filled in. listView is already final, so the anonymous class can use it. Because the setAdapter call now sits inside an anonymous class, the Context passed in must be MyTestDrive.this. I prefer AsyncTask over a bare Thread with runOnUiThread because it gives me the background/UI split in one place. I'm doing the same thing across the sibling screens (TestDrive, MyAppointments, CarsList), so they all follow one pattern. The item click listener is still registered right away; I should still check that it can't be tapped before the data arrives, though it probably can't because the list is empty until the adapter is set.

In getTestDrives() I'll close the bufferedReader and disconnect the connection once reading is done. Parsing uses substring(indexOf("{"), lastIndexOf("}") + 1). When the body has no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is not caught today, and on a background thread it would crash the app. I'll add it to the JSONException catch so vehname stays null and the UI shows the empty-state toast.

A test should check that no network work happens on the main thread, that the progress bar is hidden in both outcomes, and that the list is populated from a valid response. It should also check that a response with no braces, or an IOException, ends in the "No Test Drives" toast rather than a crash.